Three test helpers each work out "the last video frame on screen" on their own. AppLaunch does it with a hand-rolled deque walk, and the player tests do it with their own node collection. They should all share one definition, so that a change to how the frame is found only has to be made in one place.

Right now AppLaunch.tapVideo walks the window tree with an ArrayDeque in depth-first, pre-order, left-to-right order. It keeps the last node whose semantics.view is non-null and then looks for a clickable sibling after it. PlayerUiTest.tapVideo and PlayerScreenTest.tapPage find the same frame through their own nodes() plus collect() recursion. The traversals should agree, but they are three copies of the same rule. I'll move node collection and a videoFrame(Screen) helper into AppTest, which both test hierarchies already extend, and make it static so AppLaunch's static tapVideo can call it.

The helper returns null when no node shows a view. AppLaunch already guards against a null frame and against a frame with no parent, so that behaviour stays. PlayerUiTest drops its nodes() and collect() and the ArrayList import. PlayerScreenTest's seek-bar lookup switches to nodes(screen). The existing tap tests, which check that the video or page is tapped, should still pass unchanged.